The home page screen no longer builds against the reworked shared code. The analytics helpers, banner promotion model, discount product adapter and base fragment now use different parameter and property names, so every analytics call here is out of step. The home page has to keep sending the same events as before: product clicks with a one-based position, favourite toggles, banner view and click promotions, and the discounts list view when it was shown. Reloading must still refresh the embedded categories and brands. Nothing the screen does or reports should change. Only its calls need to match the new names.

Today the fragment calls the analytics helpers with names that no longer exist. It passes position to mapToAnalyticModel and typeScreen and listName to the product appMetricaModel. For promotions it passes promotionModel and source to onPromotionClickEvent and onViewPromotionEvent. For the discounts list view it calls onProductListView with products, productCodes, a positional timestamp and analyticListName. It also reaches into the discount adapter through setItemsInCompare and getShownItemsSet, and into the category and brand containers by casting their fragment property. The shared layer has moved to idiomatic property-style names. The banner Promotion now takes creativeName, creativeSlot, promotionId and index, and other fragments already drop the generic base class and expose screenClass and viewModelBase as properties. That is why this file no longer compiles.

The fix is to rename the arguments at each call site and leave the values alone. mapToAnalyticModel gets index = position + 1, which keeps the one-based position the comment describes. appMetricaModel gets screenClass and itemList, still fed from screenClass and analyticListName. The promotion events take promotion and screenClass. For onProductListView, the old parameter names carried different meanings from the new ones, so I have to match by role rather than by spelling. The per-item appMetricaModel list goes to appMetricaList. The mapToAnalyticModel list goes to products, which was previously productCodes. timestamp goes to totalCount, the slot it already filled positionally. analyticListName goes to title. Naming the old positional timestamp argument makes the mapping explicit. Whether totalCount is really meant to get timestamp is worth checking against the router's definition.

On the adapter side, itemsInCompare becomes an assignment and shownItemsSet becomes a property read. These are the natural Kotlin forms of the old getter and setter, and keeping method-style calls would not match a property-based adapter. For the containers I switch to getFragment<MainCategoriesFragment>() and getFragment<TopBrandsFragment>(), probably the fragment-ktx extension on FragmentContainerView. It still throws if a container hosts some other fragment type, so the existing comment stays accurate. I could keep the manual cast on a fragment property, but the typed getter is the supported route and reads more cleanly.

Some behaviour must stay put. productListViewEvent still returns early when isListShown is false. The promotion calls still run only when the promotion name string resolves, and still go through the nullable analyticsRouter. The banner click still builds its promotion from viewModel.banner.get(), which may be null, so the promotion argument has to remain nullable at that call. The favourite call still passes !product.isInFavorite. I should also check that nothing else in this file relies on the old generic base class signature, such as how screenClass and viewModelBase are declared.

A test should capture the analytics payloads. A product click should report index one for the first card, with screenClass and analyticListName as the screen and list. A banner click and a banner view should each carry the promotion built from the current banner and the screen class. The list-view event should not fire before the list is shown. After it is shown, it should send the shown items with the expected title and the timestamp value in the same slot as before. A reload should call reloadData on both embedded view models.